Three bugs in the song storage helper need fixing. Songs cloned for storage lose their lyrics. Favouriting a song that is already a favourite stores it again, which leaves duplicate entries. The recently-played list shows the wrong songs because it takes 17 rows before sorting instead of the 17 most recent. The goal is that lyrics survive, favourites stay unique, and "recent" really means the latest plays.

SongModelclone copies only selected fields, and its own doc says lyric is among those left at defaults. Because of that, any copy stored in a playlist, favourites or recent probably has no lyric. I'll copy lyric along with the others and update the comment to list only years, plays and index. In actionfav, when a matching favourite exists and delete is false, the else branch calls addtonewplaylist again, which the comment itself admits. Removing that branch makes the "not found and not delete" path the only place a row is added, so actionfav with delete=false on an existing favourite does nothing. I'll revise the doc comment to match.

For recent songs, the query calls limit(17) before sort("inputtime", DESCENDING). I expect Realm applies these in chain order, so it takes an arbitrary 17 and then sorts them. Putting sort first gives the newest 17. Tests should check that a cloned song keeps its lyric, that favouriting twice leaves exactly one row with playlistid "1", and that with more than 17 recent entries the result is the 17 highest inputtime values in descending order.